The home-screen clock widget code is hard to read because several local names say something other than what the values are. The widget's size variables are called minWidth and minHeight, but in portrait and landscape they hold a mix of minimum and maximum sizes in dp. The am_pm padding is named padEnd although it is applied as top padding. The next-alarm object is called `as`, and the wallpaper crop ratios are labelled source and destination when they are really width and height ratios. Please give these values accurate names, with no change in widget or wallpaper behaviour.

In updateWidget the widget size comes either from the app widget options or, when the options bundle is null, from values saved in shared preferences. In portrait it reads the minimum width and the maximum height. In landscape it reads the maximum width and the minimum height. Both values go into locals called minWidth and minHeight. If either is zero or below, both fall back to 64 by 32 dp, and they are then turned into pixels with TypedValue.applyDimension before buildRemoteViews is called. Because the height is sometimes a maximum and the width is sometimes a maximum, the names are wrong half the time. What they really share is their unit, so I want to call them widthDp and heightDp. That also makes the later dp-to-pixel step read correctly.

In buildRemoteViews, padSt is the offset from the top of the text box to the top of the full-size "0" glyph. padEnd is that offset minus the same measure for "M" at the reduced size. padEnd then goes into setViewPadding(R.id.am_pm, 0, padEnd, 0, 0), which is the top slot, so "End" is misleading. I will call the first value digitTop and the second amPmTopPadding, which matches the comments already next to them. The AlarmClockInfo local named `as` appears in two places: the next-alarm text and the click intent. `as` is legal Java but reads like a keyword, so both become alarm.

The date view gets its format through setCharSequence with "" + nextAlarm. nextAlarm starts as an empty String. Dropping the concatenation is only equivalent if no later assignment can make it null, because "" + null would give the text "null". I still need to check each assignment in the formatting branch before I remove the prefix. Probably they all produce strings from SimpleDateFormat or literals.

I am keeping this a pure rename rather than taking the chance to, say, pull the size lookup into a helper that returns both dimensions. The portrait and landscape split and the shared-preferences fallback are easy to break by accident. A rename-only change can be reviewed by checking that every use moved together. The saved preference keys such as "OPTION_APPWIDGET_MIN_WIDTH" + appWidgetId must stay exactly as they are, because existing installs depend on them. Only the Java locals change.

The same problem shows up in the wallpaper renderer's center crop. ratioSrc is bitmap width over target width, and ratioDst is bitmap height over target height. Renaming them widthRatio and heightRatio makes the branch read plainly: when the width ratio is larger, full height is kept and the width is cut using the height ratio. Every use has to swap consistently, including the cutWidth and cutHeight lines, or the crop would turn inverted. Other files may carry similar names, and those still need a look.

A test should fix behaviour that must not move. For a portrait configuration, the pixel size passed on should come from the minimum width and the maximum height. For landscape it should come from the maximum width and the minimum height. A zero or missing value should yield the 64 by 32 dp fallback, so 128 by 64 px at density 2.0. The am_pm view should get only top padding. For the crop, the commented example of a 2000 by 2000 image into 1080 by 1920 should still give a cut width of 1125 and a left edge of 437.